When the C config printer meets data that has no type, it fills in only one of its two type strings. The other keeps whatever an earlier data element left in it. Untyped data should print as plain double in both places, so the generated C stays consistent.

Each data element sets two type strings, Type_ref_name and Type_ref_name_Complex. In the first block, the untyped branch sets Type_ref_name to "double" followed by ");" and a line break, but never touches Type_ref_name_Complex. In the second block, the untyped branch sets Type_ref_name_Complex to "double" followed by ");" but leaves Type_ref_name alone. The later printing probably reads both variables. So the one left untouched carries a stale value from a previous element, or its initial value if this is the first element. An untyped field after an array or complex type could then print that earlier type.

The fix is to assign both variables in each untyped branch, keeping the format each block already uses. In the first block, Type_ref_name_Complex gets the same string as Type_ref_name, though that still needs a check against the typed branch. In the second block, Type_ref_name becomes plain "double". I also need to check how that block's typed path formats Type_ref_name, so the two branches match. A test should put an untyped element right after a typed array or complex element and check that both places print double.